The shop-coupon API flow test claims coupon 9002 for buyer 13800000001 through the first-order coupon call before it lists shop coupons. The test should run against that buyer as they already stand, holding 云裳服饰's coupon 9002 next to the platform one, so it checks listing and shop use and not claiming.

Right now aShopCouponIsListedUnderItsKindAndUsedInItsShop opens a session for 13800000001. It then calls receiveFirstOrderCoupon on GetUserInfoService with couponSendPlanId 9002, and only after that asks ShopCenterService.getCouponList for the shop-coupon filter. In the screen-level PromotionJobsTest, the coupon-centre test also stops signing up a fresh number and receiving 9002. It logs in as 13800000001 and expects both 新人满100减10 and 云裳服饰满200减20. So this buyer probably already holds both coupons, and claiming again in the API test is redundant and may clash with that state.

I'll drop the receive call and leave a comment that the buyer holds 9002 beside the platform coupon. The imports for GetUserInfoService and ReceiveFirstOrderCouponResultEntity may then be unused and need a look. The test should still require that 9002 comes back under the shop-coupon kind and that its use points at its shop.